In the lecture fragment's view setup, the title visibility check compares the orientation against a bare `2`, and the content view is added with bare `-1, -1` sizes. Readers have to guess what these numbers mean. The code should state its intent with named framework constants, and its behaviour should stay exactly the same.

Right now the method builds a vertical LinearLayout. It hides the title TextView when `orientation == 2` and adds the content view from `createContentView` with width and height of `-1`. Both numbers are Android framework values used as raw literals. `2` is what `Configuration.ORIENTATION_LANDSCAPE` stands for, and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. So the title hides in landscape and the content fills the parent, but nothing in the source says that.

I'll swap in the named constants rather than add comments or local constants, because the framework already defines these names and they are what readers expect. That means importing `android.content.res.Configuration`. `ViewGroup` should already resolve through the `android.view.*` import. Behaviour stays identical because the constants equal the literals. A test could check that the title is GONE in landscape, VISIBLE otherwise, and that the content gets MATCH_PARENT in both dimensions.